The two layout-inflation cases in SwitchSupplier, kind 28 for the calendar-event QR form and the fallback case for the contact-info form, depend on data-binding internals. They call ViewDataBinding.inflateInternal directly. They read an INIT_MARKER field into an unused local only to force class initialization. They fetch DataBinderMapperImpl from BindingMapperHolder and then never use it. This code is brittle and hard to read. I want both cases to inflate their bindings through a normal, supported path, with no behaviour change. The result should still be detached, with no parent.

Right now both inflating branches do three things. First they read a static INIT_MARKER on the binding class, and the comment says this forces class initialization. Next they assign BindingMapperHolder.mapper to an unused DataBinderMapperImpl local. Last they call ViewDataBinding.inflateInternal with a null parent, attachToParent false and a trailing null argument. The two locals are never read. What they do rests on side effects of class loading, and inflateInternal is not meant to be called from app code. That coupling is the whole reason this code is fragile. Related dispatchers elsewhere are being cleaned up the same way. Odd synthetic helper calls there, such as the Sequences minus helpers, are being swapped for plain code.

I plan to send both branches through BindingInflater.inflate. It takes the inflater, the layout resource, a null parent and attach false, and it drops the last null argument. I'm not keeping the warm-up reads and moving them somewhere else. If the binding class truly needed eager initialization, a proper inflation path should already handle it, so I still need to confirm that BindingInflater resolves the mapper itself. The DataBinderMapperImpl import goes away. QrCreateCalendarEventBinding and CpaDataSource now resolve through import aliases to easy.launcher types, so I need to confirm that kind 28 still gets the right binding type and that nothing else in the file used the mapper import.

Edge cases stay as they are. The else branch still catches every unmatched kind, so a wrong kind still fails as a cast to ContactInfoFragment. The returned binding still has no parent, and the caller must attach its root. A test should inflate kind 28 and one unmatched kind. It should check the binding type and that root.parent is null. It should also check that a mismatched payload still throws ClassCastException.